On the account management screen, the list divider is added while the account list is being loaded, and only when no adapter exists yet. This ties the divider to the data-loading state. The divider should be set up exactly once per screen, whatever happens when the list loads or reloads.

Right now the method that shows the accounts creates a vertical LinearLayoutManager. It adds a RecycleViewDivider only when adapter is null, then always builds a new AccountAdapter. The divider is a one-time visual setting, but it is guarded by adapter state. If adapter is ever null again on a later load, the divider is probably added a second time and the lines stack. If the loading path changes, it could be skipped. The same pattern, with null checks or dividerAdded flags, shows up across several sibling screens, so I am fixing them consistently.

I am moving the addItemDecoration call into onCreate, right after setContentView. The views are already usable at that point, since tbTvCenter is set just below it. The loader can then keep replacing the adapter without touching decorations. I considered tracking and removing a stored divider each time, but that is more state for no gain. A test should reload the list several times and check that the RecyclerView keeps exactly one item decoration.